The constructor parameters of MenuCommand have misleading or meaningless names. The private constructor calls the action "textToDisplay" and the data "longer_text_to_display". The public ones use "str1" through "str4", or "targetCommand", "item" and "itemCategory". Anyone reading or calling these constructors has to trace each argument to the field it fills to learn what it means. Please rename the parameters and their Javadoc so each one matches the field or concept it sets. The class should behave exactly as it does today.

MenuCommand has three constructors. The public six-argument and four-argument ones both delegate to the private seven-argument one. The private constructor passes its sixth argument to super as the label. It stores the first argument in key and the fourth and fifth in action and data, and it always sets task to null. The parameter names do not say this. "textToDisplay" is actually the action, "text_to_display" is the label, and "str2/str3/str4" tell the reader nothing. The four-argument constructor calls its type "itemCategory" and its label "item". That is where confusion comes from.

I will name every parameter after the field or super argument it ends up in: key, type, priority, action, data, label and task. I will make the same renaming in all three constructors so the delegation calls read plainly. Then I will update each @param tag to match. A few odd behaviors stay as they are, because changing them is outside this cleanup. The public constructors still pass null for the key, which is why the doc says "unused, the key is always null". The private constructor still ignores its Runnable and sets task to null. I only rename, and I do not alter argument order, because that would break callers. The renamed parameters now share names with fields such as key, action and data, so the assignments must keep the "this." prefix.

The same kind of cleanup fits the other listener and Bubble constructors, where names like "wa" and "features" hide what they hold. No behavior changes. A test only needs to check that each public constructor still produces the same label, type, priority, action and data, that key is null, and that the task is null.